The relationships panel's code is hard to follow because several names don't match what they hold. The editor combo for the second column is called a "lag" combo, but it actually picks the predecessor task. The table model's accessor for links removed since the last save is named as though it returned the visible rows. Two layout calls also use bare numbers instead of the toolkit's named constants. Please make the names and constants match what they mean, without changing any behaviour, so that later work on change detection and saving is less error-prone.

Today the panel builds five column editors by index. Column 1 gets a StyledComboBox stored in a field called lagCombo, and its cell editor is held in a local called lagEditor. Nothing about that column concerns lag. The table model's isCellEditable fills that combo with the task list for the row being edited. Its setValueAt case 1 reads the selected ProjectTask and writes its id into predecessorId, clearing taskId when the value differs. So the field is a predecessor-task chooser, and every reader has to work that out for themselves. The comment above the editor setup even says "1 lag", which carries the wrong meaning further.

The second trap is the model's getLinks. Its own doc comment warns that it returns the removed links and not the table rows, which is a sign the name misleads. The panel relies on it in two places. The change check returns true at once when that list is non-empty. The save path then iterates it to drop never-stored links (linkId 0) and delete the rest with mode 2. Someone reading getLinks().size() > 0 would reasonably think "any rows at all", which is a different condition. A later edit made under that belief could quietly break change detection.

I'm choosing to rename rather than add more comments. The existing comment already failed to make the call sites read correctly, because the call sites don't show the comment. I'll rename the field to taskCombo, the local to taskEditor, and the accessor to getRemovedLinks. I'll also update the editor-column comment and the model's doc comments, which still talk about TaskLink rows and syncCode when the code works on TaskRelation and resets taskId. While I'm in the layout code, FlowLayout(2) becomes FlowLayout.RIGHT and setVerticalTextPosition(3) becomes SwingConstants.BOTTOM, which needs a new import. Those literals equal those constants, so alignment and label placement stay the same.

The renames have to land in the table model at the same time. Both isCellEditable and setValueAt reach into parentPanel.lagCombo directly, so the package-private field name is part of the model's contract. Both of the panel's getLinks callers must switch as well. The resource panel and its table model have the same pattern: a list named tasks that holds Resource objects, an int named folderCode that is really the task id, and getAssignments returning removed assignments. I'll rename those in step so the two panels read alike. I still need to search the whole project for any other references to the old names before building.

There are no edge cases that change meaning here. The combo still gets no model at setup and only receives one when a row's column 1 becomes editable. setValueAt still returns early when nothing is selected. The save loop still treats linkId 0 and stored links differently. What I must avoid is swapping one list for another while renaming, for example pointing the check at getRows.

A test should pin down the behaviour that is now easy to misread. With no removed links and unchanged rows, the change check reports no change. After removing a stored row, it reports a change, and saving issues a mode-2 delete for that link only. A removed row with linkId 0 produces no store call. Picking a different task in the column 1 combo updates predecessorId and zeroes taskId, and picking the same task leaves both alone.